The policy name table in ConfigFileHelper maps each name from the config file (FETCH_FROM_CACHE, UPDATE_IF_ONLINE, EXPIRE_AFTER, CLIENT_WINS and the rest) to a bare number like 100, 401 or 502. Nothing ties those numbers to the values the sync engine compares against. If the engine's policy values are ever renumbered, config parsing will quietly hand back the wrong policy. The table should take its values from the same named policy definitions the rest of the code uses. The names accepted in config files must not change.

Right now the static setup in ConfigFileHelper fills policyDictionary with string keys for the fetch, update, expiration, eviction and conflict resolution policies. Each key maps to an Integer built from a hard-coded literal. Fetch policies run from 100 to 106, expiration from 200 to 202, eviction 300 and 301, update 400 and 401, and conflict resolution 500 to 502. All of it sits inside a try block with a catch for Exception. The config reader presumably looks up the policy name here and stores the integer in the policy object.

The trouble is that these literals copy a numbering scheme that belongs somewhere else. SyncPolicy is the natural owner of those meanings. It probably already exposes, or should expose, named constants such as FETCH_POLICY_FETCH_FROM_CACHE and CONFLICT_RESOLUTION_POLICY_SERVER_WINS. Nothing links the two copies, so a change on one side puts them out of step. A typo in a single literal would also go unnoticed until someone saw odd sync behaviour. The same habit shows up in SynchronizerWorker, which compares getPeriodicRefreshPolicy() against bare 3 and 2 and needs a comment to explain them. I want to clean that up alongside by using the named SynchronizerSettings constants there.

I'll keep the dictionary itself and its string keys exactly as they are, and only swap each literal for the matching SyncPolicy constant. A bigger rework is tempting, for example building the map from reflection over SyncPolicy fields, or moving to an enum. Reflection would tie the config vocabulary to Java field names, which carry prefixes like FETCH_POLICY_ that the config keys don't have. An enum would change the integer-based API that callers of the policy object rely on. Keeping the map explicit keeps the accepted names stable and readable. The new Integer(...) wrapping stays for now, since changing boxing style isn't the point here.

What I need to check before relying on this: every constant I reference has to exist in SyncPolicy with the value the old literal had. That means FETCH_POLICY_FETCH_FROM_SERVICE_ON_CACHE_MISS_OR_EXPIRY as 103, EXPIRATION_POLICY_NEVER_EXPIRE as 201, EVICTION_POLICY_MANUAL_EVICTION as 301, and so on. If any differ, this change alters behaviour rather than just naming it. Any persisted or serialized policy values would then be affected as well. In SynchronizerWorker, PERIODIC_REFRESH_POLICY_PERIODICALLY_REFRESH_EXPIRED_ITEMS must equal 3 and PERIODIC_REFRESH_POLICY_REFRESH_EXPIRED_ITEM_ON_START_UP must equal 2. The interval check there, getPeriodicRefreshInterval() > 0, stays as it is.

One edge case is pairing. Several keys have similar names, like FETCH_FROM_SERVICE_ON_CACHE_MISS and FETCH_FROM_SERVICE_ON_CACHE_MISS_OR_EXPIRY, and it would be easy to wire one key to its neighbour's constant. I'll go through them carefully. Since the values are compile-time constants, the try/catch around the block is probably dead weight, but removing it is a separate cleanup.

A test should load policyDictionary and assert, for every config key, that the stored value equals the corresponding SyncPolicy constant. A second check should confirm the raw numbers still match today's (100 for FETCH_FROM_CACHE, 502 for SERVER_WINS, and so on), so existing config files keep producing identical policies. For the worker, a test with periodic refresh policy set to the start-up constant should trigger one refreshStorage call and no timer. The interval constant with a positive interval should start the refresh timer.